The Robolectric tests for the ad detail pages, home tab, watchlist and messaging each hand-roll the same steps: select an ad, build an activity, idle, and dig out fragments. They also import helpers from classes named after issue numbers. I want this consolidated into shared, sensibly named helpers so each test reads as intent and stays easy to maintain.

In the ad detail page test, open(category, key) calls select(category, key), builds AdDetailPageActivity through Robolectric.buildActivity(...).setup().get(), then calls idle(). JobAdDetailPageTest repeats those steps for JobAdDetailPageActivity. The home and watchlist tests do something similar for Thehomepage, and the watchlist test also switches the bottom navigation and pulls the content fragment by hand. The helpers they lean on come from Issue5Ads and Issue7Support, which are named after issues rather than what they do. I'll move the opening logic into one generic openAd(activityClass, city, category, key) in an AdPages helper class. Ad posting and watchlist-entry building go into Ads, and messaging helpers go into Messaging. Tests then pass the city explicitly ("Hawassa") instead of relying on whatever select() assumed.

Each test's open method becomes a single call, and the unused Robolectric import goes. Every test that statically imports Issue5Ads or Issue7Support needs its imports updated. The renamed tap becomes tapRow. Other callers of the old helper names still need checking. The tests should keep asserting the same fields and values, so the refactor is confirmed only by the existing assertions still passing.